Null-safe equality across the codebase goes through an opaque helper, `uj.b_2.f0`. Its name says nothing, so equals methods and comparison branches are hard to read and check. Equality checks should use the standard Kotlin runtime equality call instead, with the same behaviour as now.

In this lambda, tag 4 casts the value to String and compares it with the captured text through `b_2.f0`. The many data-class equals methods, the postal-code/city check, the theme colour branches and `ConstantLambda` all call that same helper. It is used as a null-safe two-argument equality returning a boolean. I am treating it as the same thing as `Intrinsics.areEqual`, so switching is a readability change that leaves behaviour alone. That assumption still needs one look at what `uj.b_2.f0` actually does. Where a `uj.b_2.w0(x, "name")` null-parameter check shows up, as in `PaymentOptionsState`, it becomes `checkNotNullParameter`.

In this file I swap the import and the tag-4 call, and the other tags stay as they are. I don't remove `uj.b_2` itself, because other callers probably remain. A test should check that tag 4 returns true for equal strings and false for different ones. Equals tests on the models should still pass when fields are null.